The test stub update server answers requests but keeps no record of what it was asked for. The new update-screen tests need to assert which paths the app fetched, or that it fetched nothing at all. One example is that no request reaches the server when the network is down. Each test should start from a clean record, so one test's requests do not leak into another's.

At present UpdateServer serves files from stubs/update-server on the fixed PORT, with query strings ignored. A test can override a path's bytes through the answers map, and it can hold every reply after the first 4 KiB behind the gate latch. start() clears answers and resets gate for each test, but serve() only looks up the path and replies. Nothing records the request, so a test cannot check that the launcher skipped the server, for example when the network is disconnected, or that it asked for a given path such as the check_update endpoint.

I'll add a static requests list next to answers and append the request URI's path at the top of serve(), before the answer lookup. That way paths the stub cannot answer are recorded too, and query strings are left out, just as they are for matching. serve() runs on the HttpServer's executor threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList. It gives safe iteration and isEmpty checks without extra locking, and the traffic is small. start() must clear the list alongside answers, before the early return taken when the server is already running. The class doc should also mention the recording. A test such as noNetworkShowsTheNetworkFailureDialog should pin down that requests stays empty.